The camera view model exposes a LiveData flag named `cropView` that says whether crop mode is active. That name reads like a view reference and clashes with the activity's `binding.cropView` layout. It should be renamed to clearly describe crop state, consistently wherever the view model exists, with no change in behaviour.

Today `cropView` is a `MutableLiveData<Boolean>`. `startCrop` sets it to true and `cancelCrop` sets it to false. `setCropped` writes the PNG, stores the new bitmap, then posts false and re-posts `current` so observers redraw. The activity observes it and, when it is true, shows `binding.cropView` and hides `takenPhotoView`. Having `viewModel.cropView` and `binding.cropView` next to each other in that observer is confusing: one is state and the other is a widget. I'm renaming the flag to `isCropping`, which reads as a boolean state.

This is a pure rename. The initial value stays false, the `setCropped` path keeps `postValue`, and the ordering before re-posting `current` is unchanged. The other view model copy and the activity observer need the same rename. Nearby unclear locals like `minX`/`minY` and `hasPhoto` get clearer names in the same pass. I should search for any remaining `cropView` references on the view model. A test should check that `startCrop`/`cancelCrop` toggle `isCropping` and that `setCropped` leaves it false.